The home page loads its top, featured and recommended cover images through calls with unclear names. The entry is b_2.u(this), and the chained steps are t, d0, i and t0, so nobody can tell from reading them what each step does. The adapters that show the same covers have the same problem.

I want these screens to use the image library's normal, readable API. The behaviour must not change: the same URLs, the same rounded-corner look, and the same placeholder for each section. Then the code can be read, reviewed and maintained like the rest of the app.

In the main fragment, each of the fourteen slots does the same thing. There are two top slots, six featured slots and six recommended slots. Each one first sets the title from the matching list at a fixed index. Then, only if CacheUtils.getImgUrl() is non-empty, it starts an image request. That request builds its URL by joining the prefix directly to the item's imageUrl. It applies a GlideRectRound built from requireActivity(), passes a resource, and ends on the slot's ImageView. Top and featured slots pass R.mipmap.word_big and recommended slots pass R.mipmap.ppt_big. The chain is spelled b_2.u(this).t(...).d0(...).i(...).t0(...), and nothing in those names says what each step is.

The problem is readability, not behaviour. GlideRectRound hints at what the chain really is, and from its position and arguments I read it as follows: u(this) gets a request manager tied to the fragment, t(url) is the load, d0 applies the transformation, i sets the placeholder, and t0 is the target. In FormatAdapter and FormatHeightAdapter the same chain starts from b_2.t(context) and needs casts to f_2 in the middle, which makes it worse. I plan to write each chain in the library's public form: Glide.with(this), load, transform, placeholder, into. The import moves from b.b.a.b_2 to com.bumptech.glide.Glide.

The code invites a bigger change. Fourteen near-identical blocks could become one helper or a loop over arrays of views and indices. I am holding back from that here. A one-for-one swap keeps each slot's index, list, placeholder and target exactly where a reviewer can check it against the old line. Folding the blocks together at the same time would mix a behaviour-neutral rename with a structural change. I also keep Glide.with(this) on the fragment instead of switching to a context. The old call was scoped to the fragment, and keeping that scope preserves how requests follow the fragment's lifecycle.

Several edge cases stay as they are, and the conversion must not disturb them. When the prefix is empty, the fragment starts no request and has no else branch. The view keeps whatever the layout gave it, whereas the adapters set the placeholder resource directly. The URL is still plain string concatenation with no separator, so "P/" plus "a.png" gives "P/a.png". The prefix is also rereads on every call. The fixed indices still assume each list has at least as many entries as its slots use; that is outside this change. The placeholder keeps its meaning as the image shown while loading. I add no error drawable, because the old chain sets only one resource.

Beyond this file, the two adapters need the same conversion, starting from the view's context. I still need to confirm three things: that the build pulls in the Glide artifact under its usual package, that GlideRectRound is a transformation type that transform accepts without a cast, and that no other screen still imports b.b.a classes.

A test should pin down the request each slot makes. It should check the URL for a given prefix and imageUrl, and that each index maps to the matching ImageView in order. It should check word_big for top and featured slots and ppt_big for recommended slots. With an empty prefix, it should check that no request starts while the titles are still set.